The file-open click handlers compare the SDK level against bare numbers such as 24 to choose between a plain file URI and a content-provider URI. These magic numbers hide which Android release the branch is about. They should read as named version codes so the intent is obvious and consistent across listeners.

In FileItemListener2 the click handler picks between two ways of building a view intent. It checks `Build.VERSION.SDK_INT < 24`, once for the non-mp3 fallback and once for the mp3 branch. Below that level it builds a plain ACTION_VIEW intent from a File. Otherwise it builds the content URI path that adds FLAG_GRANT_READ_URI_PERMISSION. The number 24 is Android N (7.0), which is the release that refuses raw file URIs. Replacing it with `Build.VERSION_CODES.N` keeps the comparison and the constant value identical, so behaviour does not change.

I am keeping the strict less-than and not rewriting it as `>= N` with swapped branches. That way the edit stays a pure rename. The same literal appears in the sibling listeners: FileClickListener, InternalFileClickListener, FileItemClickListener and FileItemListener. They should all get the same treatment, along with related numeric constants such as the 268435456 flag and the permission-result 0. There is no logic change, so a test only needs to confirm that both branches still run on either side of API 24.